Tidy up PostStateFragment. The state list's click handler copies StateID into a local `name` variable that is used only once, and a void method ends with a pointless `return;`. Both add noise without meaning. Remove them and leave the fragment's behaviour exactly as it is.

In the item click handler I fetch the ServiceState from the adapter by position. The handler then copies its StateID into a local called `name` and puts that into the bundle under "StateID". The name misleads, because the value is an ID and not a display name. The nearby comment even contrasts it with the search tab's "State" key, which carries the typed name. Passing serviceState.StateID straight to putString removes that confusion and keeps the key and value the same. The trailing `return;` at the end of the void method does nothing, so I can just delete it.

Neither edit should change behaviour. PostCityActivity still receives the same extras, and the focus handling before the removed return is untouched. Other edits in this batch live in different files. A check here only needs to confirm that tapping a filtered list entry still opens PostCityActivity with the correct StateID for the filtered position.